The factory classes in the gallevik package are hard to read and maintain. NamedStringFactory, for example, implements an unclear `hn.h_2` type and carries unclear annotations. Its module type is `e_2`, its provider type is `t_2`, its adapter is `v_2.a` and its module call is `module.c`. No reader can tell that this factory supplies the bank-account form module's publishable-key function. These factories should use the standard Dagger and javax.inject types and the module's real method names. Behaviour must stay exactly the same, so that the dependency graph stays understandable and can be checked.

NamedStringFactory implements `hn.h_2<no.a_2<String>>`. It carries three annotations: `hn.e_2`, `w_2` with the value "javax.inject.Named", and `x_2`. It holds an `e_2` module and a `t_2<Context>` provider. `create` passes both straight through. `createProvider` takes an `nn.c_2<Context>` and wraps it with `v_2.a`. `provideString` returns `s_2.f(module.c(context))`, and `get()` calls that again on every invocation without caching anything. The logic is fine. The cause of the trouble is the naming: every type and method is opaque, so reviewers can't follow what is provided or how.

The shape already matches a Dagger factory, so I will map each piece onto its known counterpart rather than add aliases or wrapper types on top of the unclear names. Aliases would leave two vocabularies side by side. The mapping is `Factory<Function0<String>>`, `Provider<Context>`, a `javax.inject.Provider` parameter in `createProvider` adapted with `Providers.asDaggerProvider`, and `Preconditions.checkNotNullFromProvides` around `module.providePublishableKey(context)`. The annotations become `DaggerGenerated`, `QualifierMetadata("javax.inject.Named")` and `ScopeMetadata`. The module field becomes the bank-account form view-model module. I'll update the javadoc and the inline comment in `get()` so they name the real methods.

Behaviour has to stay the same. `get()` must still read the context provider fresh each time and keep no stored result. The qualifier metadata must still say "javax.inject.Named", or the named binding could be mismatched. `s_2.f` probably acts as the not-null check on the provided value. I should confirm that before relying on `checkNotNullFromProvides` as its equivalent, since a null-tolerant original would change behaviour. The provided value is a function returning the key, so the return type has to remain a function type and not a plain String.

The sibling factories follow the same pattern and need the same treatment. ResourcesFactory uses `module.h`, PaymentConfigFactory uses `module.b` returning `e0_2`, and ContextFactory uses `module.e`. Callers of `create` and `createProvider` elsewhere will need to pass the new types, and that still needs a look. A test should check several things:
- `get()` calls `providePublishableKey` anew on each call.
- `createProvider` with a `javax.inject.Provider` behaves the same as `create`.
- A null from the module is rejected.
- The Named qualifier metadata survives.